Several methods in EnderChestInventoryGui use meaningless local and parameter names such as i1, i2, i3 and s2. Readers have to trace each one to learn what it holds: the mouse Y position, the mouse button, a tooltip line, the animated "Loading." dots, or the row counter in the two background row loops. This slows review and invites mistakes when the tooltip, loading indicator or background drawing is edited. These names should describe what they hold. Rendering, input handling and all other behaviour must stay exactly as they are.

The class overrides mouseClicked, drawGuiForegroundLayer and drawGuiContainerBackgroundLayer, and draws tooltips and a loading indicator. All of them use placeholder names. mouseClicked takes (i, i1, i2) and simply forwards them to super. drawGuiForegroundLayer forwards (i, i1) to drawGuiContainerForegroundAt. The tooltip loop reads each entry of s into s2 and prefixes it with a colour code. The loading branch builds a string s2 of zero to three dots from elapsed time. The background method fills middle rows in two loops counted by i2 and i3.

Nothing here is broken. The problem is that the names hide intent. From the call order I can tell that the second and third parameters of mouseClicked are the mouse Y coordinate and the mouse button, and that the second int of the foreground and background layer methods is mouse Y. I rename those to mouseY and mouseButton. The tooltip string becomes line and the loading suffix becomes dots, since that is all it ever holds. The two row loops are harder. They fill the middle rows of two separate panels, one sized by rows and one by rows2. I call their counters targetRow and ownRow because the panels are probably the viewed chest and the player's own inventory. Neither counter is read inside its loop body, so the name matters only for readability.

I keep this to renaming and do not restructure anything. The surrounding code invites bigger cleanups: the duplicated top, middle and bottom slice drawing for the two panels could become a helper, and the many magic numbers (176, 18, 82, 100) could become named constants. Folding those in would turn a review that should be trivial into one that needs visual checks of every texture offset. Names can be changed safely on their own, so they go first. I also leave the first int parameter named i in these methods for now and touch only the names I can infer with confidence from how they are used.

The main risk in a rename is shadowing or capture. Before settling on mouseY, mouseButton, line, dots, targetRow and ownRow, I need to confirm the class and its superclass have no fields with those names that the affected bodies read without a this qualifier. Otherwise a local could silently start hiding a field. The bodies involved are short, so I expect no conflict, but I still need to check the declarations. Parameter names are not part of Java override signatures, so the @Override methods still match their parents. The super.mouseClicked call just passes the renamed values along in the same order.

No other code should need to change, because these are all locals or parameters and nothing outside the methods can refer to them. The explanatory comments already describe the behaviour in words and are left unchanged. The tooltip colour logic still uses the item colour for the first line and colour 7 for the rest. The dot cycle still divides by 8.0f and takes modulo 4.

For verification, the compiled behaviour should be identical. It is enough to check that the project builds and that opening the GUI still draws the same backgrounds for any row count, including counts below two, where neither loop runs. Tooltips should still colour the first line differently from the rest, the loading text should still cycle its dots, and clicks should still reach the parent handler with the same coordinates and button.